The helper that maps a quad's four corners into clip space goes by several misleading names. There is scaleVertices, a fillQuad alias, a writeUvs wrapper that writes no UVs, and an extra scissor wrapper. Callers can't tell these are the same operation. We want one accurately named entry point used everywhere, with the redundant wrappers gone.

In LayoutUtil, scaleVertices walks the four stride-5 corners starting at off. It replaces each x and y with the projection's 2D affine transform. It does more than scale, since it adds the translation terms, so the name undersells it. fillQuad only forwards to it. DebugLog.writeUvs also forwards to it using the current batch projection, even though it ignores its Texture argument and touches no UVs. DebugLog.computeClipBounds just wraps calculateScissor. In FillableImage, both the four-quad branch and the single-quad branch call scaleVertices. I'll rename the core method to projectQuad, delete fillQuad and computeClipBounds, and point callers straight at LayoutUtil. That way the intent shows at each call site and no new behaviour is added.

This is a rename plus the removal of two wrappers, and affects every caller. FillableImage, ImageNode, ParticleEffect, AnimatedSprite and TextLabel all need updating. ScrollList has to move to calculateScissor. The comment in AnimatedSprite that mentions fillQuad needs rewording. The Rectangle import in DebugLog becomes unused. I'll keep DebugLog's wrapper but rename it projectQuad, because TextLabel relies on its implicit projection. Vertex output should stay the same, so a test should confirm that a known quad projects to the same clip coordinates as before.